In FamilyPlazaAdapter.setData, the local holding the previous family count is called `fc`, which says nothing. The comments have to explain it in parentheses. Give it a descriptive name so the logic reads on its own, with no change in behaviour.

Right now setData captures two values before it touches the list. One is `count`, the adapter's itemCount. The other is `fc`, the size of `families` or 0 when it is null. Then it either creates the list or clears and refills it in place. If `fc` is greater than 0 it calls notify(count). Otherwise it calls notifyItemRangeInserted(0, itemCount - 0). The short name `fc` forces the comment to spell out "the old size (fc)". That is a sign the name does not carry its meaning.

I rename it to oldFamilyCount. The "old" part makes clear it was read before the replacement, and "count" sits well next to `count`. The comment then only needs to say that both old counts are read first. I leave the odd `itemCount - 0` and the notify logic alone, because this is a rename only. The variable is local, so nothing else in the project changes. Behaviour stays identical, so existing tests covering the empty-to-filled and filled-to-refilled paths should pass unchanged.